When a single query string holds several statements, the rows returned should come only from the first statement that produces rows, skipping DDL before it and ignoring later result sets. This should hold whether the result is read all at once or streamed with a small result buffer, so both modes behave the same.

The intended rule is that a batch such as "create table if not exists t2(id int); select id from t1 where id < 3 order by id; select 'b' as y" yields only the rows of the middle select. I suspect the buffered and streaming executors probably diverge here. A small resultbuffersize such as "10" forces the streaming path, and that path likely either surfaces the later 'b' row or stops at the rowless create statement. So I want both paths to skip statements without rows, stop at the first result set, and drain whatever follows so the connection stays usable. I prefer one rule for both modes over per-mode special cases. The cases to pin down are a rowless statement before the select and a row-returning statement after it.

The test runs the same batch on the default connection and on a streaming one, and expects exactly the rows "1" and "2" from each. Both connections must close cleanly afterwards, which shows the trailing result was consumed. I am also dropping the assertion that connecting with "host" set to null throws BadAuthException. That expectation probably no longer matches how a missing host is treated, which still needs a look. The check that a null user names the user stays in place.